The view models expose their state under inconsistent names. ZalvaVexViewModel, SavedViewModel and KanjiDetailsViewModel keep the mutable holder in a field with a leading underscore and the observed StateFlow in `uiState`. We want one naming convention shared across these view models, so the mutable holder and the observed flow are easy to tell apart and the field names read naturally to callers.

Today ZalvaVexViewModel stores the mutable holder, a `v0_2` built by `AppHelpersKt.wrapNullableValue` from a `ZalvaVexUiState(null, false, false)`, in `_uiState`. It then builds the `StateFlow` through `UiHelpersKt.startCoroutineWithContext`, passing the holder, the viewModelScope, `SharingPolicy.DEFAULT` and the holder's current value as the seed, and stores the result in `uiState`. I am renaming the holder to `uiState` and the flow to `state`. SavedViewModel and KanjiDetailsViewModel get the same rename so all three stay consistent. The construction logic and the initial values stay the same, and I am updating the comment that says both fields start out equal so it uses the new names.

Both fields are public, so any UI code or composable that collects `uiState` as a StateFlow would silently pick up the mutable holder instead. Every reader of the old names probably needs a look and should move to `state`. The same goes for every writer of `_uiState`, which should move to `uiState`. The helper call sites in the other files are being repointed in the same effort, but that work is separate. A test should check that after construction, `state`'s value equals `uiState.getValue()` and still carries the null phrase with both flags false.